Every screen and plain-text export that shows a weight as pounds and whole ounces repeats the same rounding and carry arithmetic inline. It is easy to get wrong in one place and show a result like "0 lb 16 oz". The app needs one shared way to get a whole-ounce pounds-and-ounces weight, so that every display stays consistent.

Today `toWeight` returns whole pounds and fractional ounces. The callers in the list and template fragments, all three plain-text exporters and the pie chart legend each call `ounces.roundToInt()` twice, once to add `/ 16` into the pounds and once to take `% 16` for the ounces. The logic is correct, but it is copied everywhere, and any new caller has to remember the carry. Otherwise something like 450 g, which is 0 lb 15.87 oz, shows as 0 lb 16 oz instead of 1 lb 0 oz.

I'm adding a helper next to `toWeight` in the shared utilities rather than changing `toWeight` itself. `toWeight` keeps its fractional ounces, and other code may depend on them. The helper rounds once, carries 16 ounces into the pounds, and returns `PoundsAndOunces` with whole ounces stored as a double. Callers then pass `pounds` straight through and call `roundToInt()` only to get an Int. All the listed call sites switch over. A test should pin 450 g to 1 lb 0 oz, check that 0 g gives 0 lb 0 oz, and cover a value just below a half-ounce boundary.